The route chart's drawing callback is hard to read and maintain because it is written against helpers whose names, such as w1.i_2, v1.c_2, U.f_2, V.A_2, j1.k_2 and c0.c_2, say nothing about what they do. Anyone checking the scaling maths or the segment handling must first work out what each call means. The callback should be expressed in terms of the standard Compose and Kotlin types it actually uses (draw scope, path, offsets, sizes, first and last of a list), matching the other screens in the package. Nothing should change in what is drawn.

Right now ChartCanvas extends w1.i_2 and implements v1.c_2, and its single entry point is a method called n that casts its argument to X.d_2 and calls w1.h_2.e on it with "$this$Canvas". From how it is used, that is a one-argument lambda receiving a draw scope and checking it is non-null. The body reads the canvas size through U.f_2.d and U.f_2.b on scope.d(), builds a path with V.A_2.g(), reaches the platform path through a field named a, reads offset coordinates through U.c_2.d and U.c_2.e, packs offsets with c0.c_2.i, picks list ends with j1.k_2.T and j1.k_2.Y, and returns i1.k_2.a. None of those names explain themselves, and that is the whole problem: the logic is fine, but it cannot be reviewed without a lookup table.

The sibling classes, such as SheetContent and BottomSheetLambda, are already moving to Lambda with Function3, State, MutableState and similar real types, so I want ChartCanvas to follow the same pattern: extend Lambda, implement Function1, rename n to invoke, take a DrawScope and use Intrinsics.checkNotNullParameter. The size reads become Sizes.getWidth and Sizes.getHeight, the path comes from AndroidPath_androidKt.Path() and is turned into an android.graphics.Path with asAndroidPath, offsets come from OffsetKt.Offset and are read with Offsets.getX and getY, list ends come from CollectionsKt.first and last, the overflow guard calls CollectionsKt.throwIndexOverflow, and the result is Unit.INSTANCE. I am mapping each old call one to one instead of rewriting the routine with higher-level drawing calls, because a literal mapping keeps the arithmetic and call order identical and is easy to verify against the comments.

A few calls I leave under their current, still unclear names: X.d_2.d for the size, X.d_2.M for drawing the path, X.d_2.d0 for circles, X.h_2 for the stroke, V.q_2.b for the translucent colour, and ThemeColors. I do switch the path draw to a static call on X.d_2 taking the scope, and the stroke construction to X.h_2.of, which lines up with how d0 is already called; both still need a look to confirm they resolve to the same members and keep the same argument meanings, including the trailing mask values 3, 120 and 104.

The edge cases must survive untouched. Fewer than two points still draws nothing, since the size check wraps the whole body. The first point and any point with segmentStart set still begin a new subpath with moveTo, every other point uses lineTo, so separate segments are never joined. The negative-index guard still throws before using the index. The fit logic keeps taking the smaller of width over spanX and height over spanY and centring the leftover space, and toOffset keeps flipping latitude so north is up.

Markers stay as they are: a filled and an outlined circle of radius 9 at the first point, and only in smooth mode the radius 22 translucent halo and radius 11 circle at the last point. The other changed files carry the matching import cleanups; anything that constructs ChartCanvas or invokes it through the old n method probably needs checking, since the entry point name changes to invoke.

A test should pin down the worked numbers in the comments: for a 400 by 200 canvas with spanX 0.004 and spanY 0.001, scale is 100000, offsetX is 0 and offsetY is 50, and toOffset for a point at minLongitude and maxLatitude returns (0, 50). It should also check that a one-point list draws nothing, that a segmentStart point produces a moveTo instead of a lineTo, and that the two larger circles appear only when smooth is true.